The sessions agenda screen calls its event bus, fragment manager and tab layout through short opaque names like `de.a.a.c_2.a().a(this)`, `getSupportFragmentManager().a()`, `transaction.b(...).b()` and `tabLayout.b()`. These names say nothing about what the calls do. They probably don't match the public APIs of the libraries the project builds against. These calls should use the libraries' real, readable method names, with the screen behaving exactly as it does now.

Today the fragment subscribes itself to the event bus in `onViewCreated` and unsubscribes in `onDestroyView`, before `super.onDestroyView()`, so the listener never outlives the view. Opening the filter replaces whatever sits in `R.id.filter_view` with a freshly created filter fragment, commits it and calls `fragment.refresh()`. Resetting the pager clears the adapter's fragments, empties the tab layout, removes the pager's views and drops its adapter. All of this works through single-letter methods, which makes it hard to confirm the register/unregister pairing or the replace-versus-add choice.

I map each call one to one and leave everything else alone. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The fragment manager's `a()` becomes `beginTransaction()`, the transaction's `b(id, fragment)` becomes `replace` and the trailing `b()` becomes `commit`. The tab layout's `b()` becomes `removeAllTabs()`. A small wrapper around these calls would add indirection the code doesn't need.

I keep `replace` rather than `add`, because the comment promises each open starts from current filter values. I keep plain `commit` and the existing order of `refresh()` after it, since either change would alter behaviour. The same mapping has to reach the other fragments and modal activities that use these calls, including `post` for publishing events. Their imports still need a look so the named library types resolve. A test should pin down three things: registration is balanced across view creation and destruction, repeated filter opens leave a single filter fragment, and a pager reset leaves zero tabs.